The MYK logout action in the main screen's menu handling doesn't actually log the user out. It only calls a readiness check on the data store holder that MainActivity keeps in its mykUtils field. Choosing logout should really sign the user out of their MYK account and then run the existing completion callback, so that what happens matches what the user picked.

Right now MainActivity declares mykUtils as a DataStoreHolder and fills it from component.dataStoreHolderProvider with a cast. MainScreenListener, when it gets action 11, calls activity.mykUtils.ensureReady with a CallbackAdapter bound to code 6. ensureReady only makes sure the data store is prepared. Nothing clears the session, so the logout action never logs out. The helper that can perform a logout is MykLogoutHelper, so I'll retype the field to it, change the import, and call logout with the same CallbackAdapter(activity, 6). That keeps the follow-up UI behaviour on code 6 as it is.

I'll keep the provider name dataStoreHolderProvider rather than adding a new component accessor, because the field is assigned with the other injected fields before super.initialize(). Renaming the provider would mean touching the component graph. The catch is that the cast to MykLogoutHelper only works if that provider really yields a MykLogoutHelper. I still need to check how the binding is declared. I also need to find any other users of mykUtils that call DataStoreHolder-only methods, since those would stop compiling. A test should trigger action 11 and check that logout runs and that the code-6 callback fires afterwards. It should also check that initialization doesn't throw a ClassCastException.